The result-callback interface on PauseDialog and CloseGameDialog is misspelled "OnClickResultLisner". Callers have to copy the typo, and it looks careless in a public API. Rename it to OnClickResultListener on both dialogs so client code reads correctly. Dialog behaviour must stay exactly as it is.

Both dialogs declare a nested callback interface spelled OnClickResultLisner. They also keep a field and a constructor parameter named m_OnClickResultLisner. BoardActivity builds both dialogs with anonymous implementations of that interface, and the dialog test does the same. Renaming the interface to OnClickResultListener breaks every site that names it, so the field and parameter get the same spelling to keep the code consistent. PauseDialog's class comment also mentions the interface name and needs updating. The result codes do not change. PauseDialog sends 1 on resume and 2 on continue, and only the resume path dismisses. CloseGameDialog sends 1 on exit and 2 on continue. Both dialogs call the listener before dismiss().

A deprecated alias with the old spelling would cost nothing, but these types are probably only used inside this project, so a clean rename is simpler. I still need to search the rest of the project for leftover uses of the old spelling. The existing dialog test only needs its type references updated. It should still check that clicking btnResume reports 1 through the renamed interface, and that the close dialog reports its choice the same way.